For GDT native ads, the wrapper container that hosts the card's media view has to take the media view's place inside its parent. It must sit at the same index and keep the same layout params, so the row layout is unchanged. Separately, a GDT ad item that gets no click views should not bind itself to the parent view. Today it still tries to bind, which can put views into the parent for an ad that can never be clicked.

The test shows what NativeAdWrapper should do with a card. It builds a LinearLayout row with a spacer, the media container at 320x180, and another spacer. After wrapping, the wrapper's container must be at child index 1, carry width 320, and hold the original media view as its first child. So the wrapper has to detach the media view, insert its own container at that same index with the media's LayoutParams, and then re-add the media inside the container. If it appends at the end or uses default params, the row's layout changes. I still need to check how the current wrapper attaches its container. It probably does not preserve index and params.

For NativeUnifiedAdItem.registerViews, an empty click-view list should be an early return, leaving the parent with no children. Binding a GDT container then serves no purpose and may confuse the SDK. The test uses a reflective proxy of NativeUnifiedADData that returns null for every call, so the code must not depend on return values before that early exit. It asserts that the parent's child count stays 0.